Logged-out users land on the preview home, but the first-run tips that should appear once the launch screen goes away (first pointing at the apps list, then at search) never show there. The launch-screen handoff expects the logged-out home to be a different fragment type than the preview page. The search item in the preview toolbar also does nothing when tapped. New users should see each tip once, in order, on the page they actually get, and search should open from that toolbar. This first-run guidance is how new users discover the app before they sign in.

Right now the preview fragment is the logged-out home. It calls `super.onViewCreated` first, then sets up the toolbar: content insets, tabs, and a menu listener that handles feedback and a few other items. It finishes by showing `LoginBottomBar`. The menu switch has no case for `R.id.search`, so tapping search falls through and nothing happens. The fragment has no tip logic at all. `HomeActivity`, when the launch screen finishes for a logged-out user, casts `homeFragment` to `AppsHomeFragment` and calls `showTips()` on it. Its own comment says the cast depends on what `BaseHomeFragment.newInstance` builds. If that builds the preview fragment for logged-out users, the cast probably fails, and the tips are never shown on this page in any case.

The fix is to give the preview fragment its own public `showTips()` and point `HomeActivity` at it, with the cast and import switched to `PreviewFragment`. I want the tip logic in the fragment that owns the target views. Keeping a cast to a fragment type the logged-out user no longer sees is the wrong direction. `showTips()` reads `CommonPref.getNextTipsStep()`:
- For the apps step, it anchors on `R.id.fragment_container` with `R.string.tips_apps`.
- For the search step, it anchors on the toolbar's search view with `R.string.tips_search`, falling back to the toolbar itself if `findViewById(R.id.search)` returns null, which can happen before the menu item view is laid out.
- For any other step, it returns without doing anything.

After showing a tip it calls `setNextTipsStep()`, so each tip appears once and the next call moves on. A single `TipsHelper` is created lazily on the root view and reused. The touch listener dismisses the tip and returns false, so the touch still reaches the view underneath.

There is an ordering problem in `onViewCreated`. `BaseHomeFragment`'s `onViewCreated` starts the home, and that start loads the explore tab through the toolbar and the tab layout. If the super call runs first, it reaches those views before they are set up. So I look up `toolbar` myself at the top, configure everything, show the bottom bar, and call `super.onViewCreated` last. I still need to confirm that the base class doesn't set up anything else that the rest of this method relies on. It probably assigned `toolbar` itself before, so I should check that it won't overwrite or re-inflate it.

Edge cases in `showTips()`:
- `getView()` can be null if the launch screen ends after the view is gone, so the method returns early.
- The search anchor fallback covers a missing menu view.
- Steps past search are a no-op, so repeated calls after both tips are done do nothing.

The pref only advances after a tip is actually shown. An early return on a null view therefore doesn't skip a step.

Beyond this class and `HomeActivity`, I need the string resources, and `R.id.search` in the preview toolbar's menu if it isn't already there. `navigateToSearch` must also exist on `NavigationManager`, and `CommonPref` needs to expose the step enum with `Apps` and `Search` values; both still need a check. `AppsHomeFragment` may become unused by the activity, and whether it stays is a separate question.

Tests should check several things:
- When the launch screen finishes for a logged-out user, the preview fragment shows the apps tip with no cast failure.
- A second call shows the search tip, anchored on the search item or the toolbar.
- A third call shows nothing.
- Each call advances the stored step only when a tip is shown.
- `showTips()` with a null view neither crashes nor advances the step.
- Tapping the search item opens search.
- The explore tab still loads correctly now that the base `onViewCreated` runs after the toolbar and tabs are ready.